The mute response listener, used by removeMember, still uses a transport-layer callback interface and opaque Gson calls (`gson.e`, `n_2`). This does not match the Volley `Response` API and the readable Gson API that the rest of the group code is being moved to. The wanted outcome is a listener that plugs into the standard Volley and Gson API and keeps its current behaviour.

Today MuteResponseListener implements ResponseCallbacks.ResponseListener<String> from the transport package. It parses the body with gson.e(ErrorMessage.class, response) and swallows com.google.gson.n_2. On success it notifies the group listener with no toast. On failure it toasts the server's errorMessage. The sibling listeners and GroupMemberActions are moving to com.android.volley.Response and readable Gson calls, so this class has to follow or it won't fit the new request types. I'll implement Response.Listener<String> and call gson.fromJson(response, ErrorMessage.class), which flips the argument order. I'll catch JsonParseException, which is probably the type the opaque name stood for.

The control flow stays the same: the static listener is read once, success is silent, failure toasts, and bad JSON is ignored. Anything that passes this listener to a request should get a look to confirm it now expects the Volley listener type. A test should pin down that a success body triggers the listener without a toast, that an error body toasts errorMessage, and that malformed JSON throws nothing.